The idiom list's version checks use a bare API number, 24, which hides which Android release the legacy HTML mode depends on. I want these checks to name the release, matching how other version checks in the app are being made readable, with no change in behaviour.

IdiomAdapter2 binds meaningText and exampleText. For each, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and otherwise it falls back to the one-argument form. Each field sits in its own try block, so a failure on the meaning still lets the example be set. The logic is correct. The problem is that 24 is a magic number, and the reader has to know it marks the release that added the two-argument fromHtml. I'll compare against Build.VERSION_CODES.N. It is the same value, so the comparison and both branches behave exactly as before. The other option would be a shared helper that wraps fromHtml, but that is a larger refactor than this readability pass needs.

The same cleanup is happening elsewhere. In MainActivity, 21 becomes LOLLIPOP and -1 becomes RESULT_OK. Other adapters that repeat this fromHtml pattern probably need the same edit, so I'll search the project for bare SDK_INT comparisons. There is no behaviour to test beyond the existing rendering. If anything, a check on API 23 and API 24 that both branches still render the HTML is enough.